When animals are saved to the JSON file and read back, each one does not come back as the same kind it was saved as: a dog or cat written to the file loses its kind. Saving and loading through the JSON file should return the same animals with the same types, just as the CSV writers do. The JSON that the REST endpoints return must stay exactly as it is now.

Right now `ZapisovalecZivaliJson.shraniZivali` serialises the list with a plain `ObjectMapper`. That writes only the bean properties, so nothing in the file says whether an entry was a `Pes`, `Macka` or `Riba`. On reading, the mapper only knows the target is a `Zival`, so the concrete kind cannot be recovered. I want each entry to carry its class name. Putting `@JsonTypeInfo` directly on `Zival` would be simplest, but it would also change the REST output, and `StreznikTest` now expects the exact string with only id, ime, starost and spol. So I'll use a private mix-in interface annotated with `JsonTypeInfo.Id.CLASS` and register it with `addMixIn` only on the mappers inside this writer, for both saving and reading.

One detail matters. Writing a `List` directly means the element type Jackson sees is erased, and it may then skip the type id. So I'll write through `writerFor(new TypeReference<List<Zival>>() {})` so that each element is handled as a polymorphic `Zival`. Files written before this change have no type property. They will probably fail to parse, and the existing catch then returns the empty list. I accept that. A test should save a dog and a cat through this writer, read them back, and check that they are equal and that each is still an instance of its own class. The REST test keeps the exact expected body.